Bitmap loading and number-label setup are spread across several duplicate names. FloatUtil has createTexture, loadImage, load and loadBitmap. NumberLabel has setStyle, setAlignment and setAlign, plus both setNumber and setValue. Readers cannot tell whether these differ. Every popup, card and screen should go through one canonical name for each operation, so the API stays small and consistent.

In PopupRankAnim, the rank number and previous-rank labels get their digit strips from FloatUtil.createTexture and their alignment from setStyle. Other classes do the same work through loadImage, load, setAlignment and setNumber. In NumberLabel, setStyle, setAlignment and setNumber only forward to setAlign and setValue, so they add nothing but confusion. I am keeping loadBitmap, setAlign and setValue because they are the names the aliases forward to and the ones AwardInfo already uses for bitmaps. In this file I switch both labels to loadBitmap and setAlign, keeping the same align bytes (1 and 2). The translate math based on getOffsetX stays as it is.

Once the forwarding methods are gone from NumberLabel, every caller has to move in the same change or the build breaks. That includes RankUpPopup, LoadingPopup and AwardInfo. I still need to check that the FloatUtil loader aliases really behaved the same as loadBitmap, for example in caching, before I remove them. A test should confirm that a rank label's alignment and its total width from getOffsetX are unchanged after the rename.